In the sticky-worker screen, three network calls (stick a worker, cancel a sticky worker, and fetch the user's extra info) are subscribed without any error handling. When the network fails or the request throws, RxJava has no handler to route the error to, and the app can crash. Failures should instead be reported through the existing sticky-worker error channel, or at least logged, so the screen stays up.

Each of these three methods subscribes with a single lambda, so only the success path is handled. The onSuccess branch already separates a business failure (`it.success()` false, posting `it.msg` to `mStickyWorkerError`) from a good result. A thrown error, though, such as an IO exception, a timeout or a parse failure, never reaches that branch. With no onError consumer, RxJava treats it as an unhandled error and probably sends it to the global error handler, which crashes the process by default. Setting a global `RxJavaPlugins` error handler would hide the crash, but it would also swallow errors from everywhere and give this screen no feedback.

So each subscribe call gets an explicit error consumer. For `workerSticks` in both the stick and cancel methods, I post `it.message` to `mStickyWorkerError`, so the UI shows it the same way it shows a server-side `msg`. `message` can be null, so observers of that LiveData need to tolerate a null string; I should check that. For `queryUserInfoExtra`, the existing code already quietly skips posting when the key is missing and only prints the stack trace on parse errors. I keep that behaviour and just print the stack trace for stream errors too. A test should make the repository observable emit an error and assert that there is no crash, that the error LiveData receives the exception message for stick and cancel, and that nothing is posted for the user-info call.